MyButton text is set through several differently named calls across the app, such as setLabel, setTextAndColor and setButtonText. Callers, including the settings screen's logout and feedback buttons, should all use one consistent way of setting a button's text and color. That way the API stays coherent and no call site drifts onto a stale name.

In SettingLayout, the logout and feedback MyButtons get their strings through setLabel, passing -1 as the color argument. Elsewhere, LoginKaoJinLayout uses setTextAndColor with Color.WHITE and ProfileLayout uses setButtonText. These seem to be one operation under three names. I am settling on setTextWithColor as the single name and moving every caller to it: FeedbackLayout, BlockAndImpeachPopup, ImpeachDetailPopup, LoginKaoJinLayout, ProfileLayout and this file. I am not keeping the old names as aliases, because aliases would let new code slip back onto them.

The arguments stay the same, so -1 still goes in. I need to check what MyButton does with -1, probably "keep the default color". The feedback button still gets setTextColor(low_orange) right after, so the order of those two calls still matters. MyButton's own method has to be renamed or unified to match. The build will catch any call site I miss. A test should confirm that the logout and feedback buttons show their strings and that the feedback button ends up low_orange.